The menu screen class has piled up dead weight. Some local variables are assigned and never read. drawTitle has an if/else whose two branches are identical. Text measurement has a special case for one font type that does the same thing as the general path. Some fields are written twice in a row. String concatenation wraps values in redundant String.valueOf calls. On top of that, the game view creates a system font just so one line can read its baseline, and that value is immediately overwritten. I want all of this cleaned up with no change to what is drawn or how menus behave.

Reading through MenuScreen, much of the drawing code carries leftovers that do nothing. drawTitle declares top = 50 and then checks whether SCREEN is 4. Both branches make the same drawTextAt call with the width halved, y 50 and anchor 65, so the branch is meaningless and top is never used. The same pattern shows up elsewhere. drawTitleLabel has top = 60, drawCaption has top = 17, and drawLanguageList has top, centerX and listTop. The language list also computes current and lastVisible. drawMenuItems has centerX = 120, and the arrow block in drawText has two arrowX values while drawArrow is called with literal x coordinates. None of these locals is read afterwards, so removing them cannot change any output.

The layout routine in drawText is the subtler case. It assigns MenuScreen.lineHeight from game.fontSmall.getBaselinePosition() and then immediately overwrites it with game.getFontHeight(), as the existing comment says. Only the second value is ever observable, so the first assignment can go. Once it does, the fontSmall field on GameView exists only to feed that dead line. I'll remove the field, the Font.getFont call in the constructor and the lcdui Font import there. Before deleting the field I want to search the project for any other reader of fontSmall. I expect none, but the compiler will tell me either way.

Inside drawText's line loop, styled is set to 0 or 1 in several places but never read. I'll remove the variable and every write to it. The anchorMode handling has a double write too: when anchor is 17 it sets anchorMode to 17 and then to 65, both at the top of the loop body and again after the heading check. Only 65 survives, so I'll keep that single assignment along with the comment explaining the HCENTER|BASELINE substitution.

I need to be careful with the heading branch, which sets anchorMode to 17 and switches to font 2. That assignment is not a dead double write. The following "if anchor == 17" block only overrides it when the caller passed 17, so the heading assignment has to stay exactly as it is.

In measureText, the loop splits on type == 1 but calls charWidth(c, type) in both cases, so it collapses to one accumulation over ch[pos]. In the sound and option suffix code, String.valueOf(string) is used in concatenation, but string is already a String built from a localised lookup. Plain concatenation gives the same text as long as string is non-null. If it could ever be null, the two forms would produce the same "null" text anyway, so there is no behavioural edge either way.

There's no logic to test as such. What matters is that rendering stays identical. I'd check the title, caption, language list scrolling (selectedRow 6 still shows rows 3 to 6), the sound on/off labels and scrolled help text with both arrows against the current build. A build with warnings for unused locals enabled should also come out clean for this class.